The news-list divider helper still configures its dividers through builder members with unclear names, while other callers, such as the multi-channel detail adapter, use readable ones like `sizeResId`, `colorResId` and `build`. The two sets of names do not match, so the helper is out of step with the rest of the project and is hard to read or maintain. The helper should use the same readable divider builder API as everyone else. It must keep the news lists looking exactly as they do now: the same spacing, colour or drawable for each theme, a divider after the last item, and no dividers on header rows.

Right now this helper builds a `HorizontalDividerItemDecoration.Builder` in three places. Two are the branches chosen by `AppThemeInstance.getInstance().getAppTheme().getSplitLine() == 1` and the third is a separate method. In each place it sets a boolean field to true, sets either a size from `R.dimen.dimen4` plus the `color_divider_bg` colour or the `divider_news_list` drawable, and assigns a `FlexibleDividerDecoration.VisibilityProvider`. That provider's override checks whether the adapter is a `NewsListAdapter` and uses `getHeaderLayoutCount()` so that header positions get no divider. Finally it calls a build method. Every one of these members has an unclear name such as `VVUUVVVVU`, `VUUVV`, `UVVVUUV` or `UVVUVVVVVVUUUV`, so the code cannot be read without looking into the builder.

The builder is moving to readable names. The multi-channel detail adapter already calls `sizeResId`, `colorResId` and `build`, and it is switching to `mShowLastDivider`. This helper has to use the same vocabulary, or it stops compiling once the builder exposes only the readable members. The mapping follows from how each member is used. The boolean field becomes `mShowLastDivider`, and the provider field becomes `mVisibilityProvider`. The dimen-taking call becomes `sizeResId` and the colour call becomes `color`, since it receives an already resolved colour value from `getColor`, not a resource id. The drawable call becomes `drawable`, the terminal call becomes `build`, and the provider override becomes `shouldHideDivider(int, RecyclerView)`. Getting `color` rather than `colorResId` right matters, because passing a resolved colour where a resource id is expected would fail at runtime, not at compile time.

I could keep the old names as aliases on the builder so this file need not change. That would leave two parallel APIs and keep the unreadable calls alive. Renaming the call sites is cleaner. The adapter change also drops `positionInsideItem` and uses `mShowLastDivider` where it used `showLastDivider`, which suggests the builder is being reduced to one consistent set of members. I'll probably need to search the project for any other uses of the old names before building.

Behaviour must not change. The same resources go into the same slots, the header-hiding logic inside the provider stays as it is, and the last-divider flag is still set to true in all three builders. The override's signature has to match the interface method exactly. Otherwise `@Override` will fail to compile, which is useful because it catches a wrong mapping.

A test, or a manual check on both split-line themes, should confirm a few things. The split-line theme draws a `dimen4`-high divider in `color_divider_bg`, and the other theme draws the `divider_news_list` drawable. A divider appears after the final item. No divider is drawn for positions within the `NewsListAdapter` header count. Adapters that are not a `NewsListAdapter` get no header-based hiding and show dividers normally.